The announcement view holder sets its ComposeView's composition strategy through an unclear, opaque reference (x3_2.c_2). No reader can tell which disposal behaviour it picks for a view that lives in a recycled list. It should name the strategy meant for RecyclerView-pooled views, so intent is clear and the composition is disposed correctly.

The init block gives the ComposeView an id and then calls setViewCompositionStrategy with x3_2.c_2, imported from androidx.compose.ui.platform. That name tells me nothing. Because this holder sits in a feed that recycles views, the right choice is ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool. It keeps the composition alive across detach and reattach while the view is pooled, and disposes it when the pool releases the view. Disposing on every detach would throw away state needlessly during scrolling. Tying disposal to a lifecycle would leak compositions held in the pool.

I swap the import for ViewCompositionStrategy and reference the named strategy directly. I'm not changing the id assignment. The other holders probably use the same opaque reference and need the same treatment, so I'll look at them. A test should check that recycling and then rebinding the holder shows the announcement again, and that no composition is left alive once the view is released from the pool.